Each greenDAO DAO class (alarms, sleep, insights, physiological reminders and others) carries two parallel copies of its column-binding logic: one for the framework's DatabaseStatement and one for Android's SQLiteStatement. It also has two copies of its cursor-reading logic: one that builds a new entity and one that fills an existing one. The class comment itself warns that every copy must be edited together when a column changes. That invites drift, where one path writes or reads a column differently from the other. Each DAO should keep a single source of truth for binding and one for reading, with behaviour unchanged.

Right now AlarmEntityDao's SQLiteStatement overload of bindValues clears the bindings and binds each property by hand. Ordinal n goes to index n + 1. Nullable values are skipped when null, switchOn is bound as 1 or 0, and alarm_id is always bound at index 7. The class also has a DatabaseStatement overload that probably does the same work. readEntity(Cursor, int) calls the full AlarmEntity constructor with per-column null checks, and a second readEntity overload fills an existing entity. The header comment spells out the risk: createTable, both bindValues and both readEntity overloads must change together. That is five places that have to stay in sync for every column edit.

I'll keep one real implementation of each. The SQLiteStatement bindValues will wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. readEntity(Cursor, int) will construct an empty AlarmEntity and hand it to the filling overload. I could drop the SQLiteStatement overload instead, but greenDAO's AbstractDao declares it abstract, so it has to stay, and a thin adapter is the cheapest way to meet that. For reading, delegating to the filling overload is better than the other way round, because that overload already has to set every field on an existing object. The one thing this relies on is that AlarmEntity has a public no-arg constructor, which I still need to confirm for each entity.

The edge cases are in the details I'm consolidating. I need to check that the DatabaseStatement bindValues also calls clearBindings first, so that a null field doesn't leave a stale value behind on a reused statement. Booleans must still go in as 1L or 0L, and primitive fields like alarm_id must still be bound unconditionally. The filling readEntity has to explicitly set null for null columns, not leave the constructor defaults, since the new entity starts empty. The same change applies to SleepEntityDao, InsightEntityDao, PhysiologicalRemindEntityDao and the other DAOs, and each header comment drops "both bindValues".

A test should insert each entity with every nullable field null and then with every field set, and read it back through load and loadAll. A round trip should give field-for-field equality. A second insert that reuses the statement with nulls should not pick up values left from the first insert.